On the Show Ingredients screen, tapping the "see more"/"see less" arrow on the directions shows the raw markup from the recipe data, with literal HTML tags, instead of formatted text. Directions should appear as formatted text whether the description is collapsed or expanded, so the recipe reads cleanly.

In `Show_IngredientsActivity`, the see-more toggle branches on `isSeeMoreArrowDown`. Going down, it clears ellipsizing and sets max lines to `Integer.MAX_VALUE`. Going up, it ellipsizes at `TextUtils.TruncateAt.END` and caps at `descriptionMaxLines`. Both branches call `direction_desc.setText(strDirections)` with the raw string. The directions probably arrive as HTML, so every tap of the arrow drops any formatting and shows the tags literally. The fix is to pass `Html.fromHtml(strDirections)` in both branches so the text renders consistently. `ViewRecipeInfo_Fragment` has the same toggle and gets the same treatment.

I'm keeping the cached string and converting at each call rather than changing what `strDirections` holds. Other code may read it, and that still needs a check. I also need to confirm that `android.text.Html` is imported and that the initial display of the directions already uses `fromHtml`, so toggling doesn't change how the text looks. A test should toggle the arrow twice and assert that the TextView text contains no angle-bracket tags in either state, and that the ellipsize and max-lines settings still flip as before.